The yt-dlp settings let me choose the nightly channel but give me no way to update yt-dlp inside the add-on. The update message area only shows whatever was already set. I want an "Update yt-dlp" entry in those settings that asks the add-on to update on the chosen channel. It should show progress while the update runs and then the add-on's answer: done, up to date, or the error. The entry should be disabled when the add-on is missing or an update is already running.

YtDlClient already binds the add-on's IYtDlService and wraps stream resolution in a suspend call. The service interface also offers runUpdate(preferNightly, callback), but nothing on the client side calls it. That call is one-way. The add-on reports back later through IUpdateCallback, sending download and install progress and then exactly one of success, failure or up-to-date. So the client needs a suspend runUpdate that bridges the callback to a coroutine. If getService() returns nothing, it should answer with the add-on-missing message instead.

I'll complete a CompletableDeferred<String> from the three terminal callbacks and await it after the binder call. A suspendCancellableCoroutine would also work, but a deferred is simpler here: completing it is idempotent, so a stray second terminal call from the add-on does no harm. Both progress kinds go through the same onProgress lambda, since the screen only shows a single percentage. A null failure message becomes "failed". The binder call runs on Dispatchers.IO, and any exception is logged and returned as its message. The method returns plain strings rather than a result type because the screen only prints "yt-dlp update: …". Progress callbacks arrive on a binder thread, so the screen's state updates should probably tolerate that. One limit: if the add-on never answers, the await never ends, and I'm not adding a timeout here.

The settings screen gets a preference row that calls this, disabled while the add-on is absent or an update is in flight. The test helper bindAddon needs an update hook. A test should check that the chosen channel reaches the add-on, that progress text and the disabled state show mid-update, and that both success and failure answers appear.